The BitVect set class and the generated user-function and flow-function classes that call it are full of casts that do nothing. Expressions are cast to BitVect, Set, Tuple, Integer or Object when they already have that static type, and some are cast twice. This adds clutter, produces compiler and IDE warnings about redundant casts, and hides the casts that really do matter. The redundant casts should go, and behaviour must stay exactly the same.

In BitVect, the symmetric branch of Intersection casts the result of bs.Intersection(this) to BitVect. Intersection called on a BitVect probably already returns BitVect, so I still need to check its declared return type before I rely on that. The element-listing code casts bvret_o.object() to Object, which does nothing. The debug print casts AtIndex(0) to Integer twice in a row. The enumeration loop has already cast Int to Integer and then does it again before calling intValue(). None of these casts narrow anything, so removing them cannot change behaviour. The downcasts that do matter have to stay: the casts on univSet.get and enm.nextElement, the Tuple casts on en.nextElement and AtIndex(1), and one Integer cast on AtIndex.

The same cleanup is needed in the callers. The Empty and Insert wrappers in the many _UserFn classes and in kulangCkilleddefs_FG_Flow cast cur_dfp's results to BitVect. That is only redundant if FnDataFlowProb already declares BitVect as the return type, so I have to confirm this before dropping those casts. If it declares Set, removing the casts will simply not compile, and that would show me the casts are needed after all.

CaliasGenMeet_UserFn re-casts Tuple parameters to Tuple. It also returns info_at_2 or info_at_1 unchanged, the same object, and removing the cast keeps that identity. AssocNames48 re-casts an Integer. I am not restructuring anything or touching logic. A successful compile plus the existing analysis tests give the right check: the output must be identical, and Intersection must still give the same result whichever operand lacks a bitvect.